On the old dashboard, tapping the info icon does not open the intro screen. The icon comes from a layout shared with other screens, and on this dashboard it probably does nothing useful or crashes the app. Tapping it should open the intro walkthrough, as the dashboard's own intro action does. A test should keep it working.

The info icon lives in a shared layout, and its click handler is named ShowInfo. The dashboard has no method by that name. It does have GoToIntro, which starts the intro screen. If the icon's click is bound by name and the activity lacks ShowInfo, the tap probably throws instead of navigating. I will not change the shared layout, because other screens probably rely on ShowInfo for their own behavior. Instead I will add a one-line ShowInfo on DashboardActivity that calls GoToIntro(view), with a short comment explaining why. I still need to check how OldDashboard picks this up, probably through inheritance or the same layout.

The test in OtherScreensTest should locate the icon the way a user or accessibility service would, by its content description "Info". findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION can also match other text that merely contains "Info". That may include the mobile-info button, so I will filter on an exact match with single(), which also fails if the icon is missing or duplicated. assertOpens should then check that the tap starts Intro_Asim, so the test needs that import.